The phone input card in the chat screen has no test covering what actually gets sent. We need coverage showing that when a card arrives with a country code, that code is displayed and is sent along with the number the visitor types. Otherwise a regression could drop the prefix without anyone noticing.

This test class already covers input and rating cards by storing a chat and a message with an input_card payload, opening ChatActivity, finding the card row, interacting with it, and reading the outgoing MessageEntity through answer(). The star rating test follows exactly this pattern. The telephone widget has no equivalent test, so I'm adding one modelled on it rather than inventing new scaffolding. The only change is in this test class.

The new test stores a widget_input_telephone message whose payload carries a country_code of "+44". It should pin down two things. First, the card shows that code in siq_chat_card_input_ccode_text. Second, typing "7911123456" into the phone edit text and tapping the send button produces a message of type widget_input_telephone whose body is "+44 7911123456", with a single space between the prefix and the number. If the card joins the two differently, the assertion is what will tell me, and I'll need to check it against the card's send logic.